The flag on SmartAdView that gates controller calls is named `loaded`. That reads as though an ad has finished loading, but it really means the ad stub has been inflated. The name should say what it tracks so AdViewHelper's pause, resume and destroy guards read correctly and don't invite misuse.

SmartAdView sets `loaded` to true right after `controller.inflateStub()`, the first time it is enabled outside edit mode. It sets it before `controller.load()`, and whether any ad ever arrives makes no difference. AdViewHelper checks the same flag before calling `pause`, `resume` and `destroy` on the controller. The comment there already says those calls happen only once the stub is inflated. So the condition is right and only the name misleads. Someone reading `loaded` could reasonably assume a successful ad load, and might flip it from a load callback or expect it to stay false after a failed load.

I'm renaming the field to `stubInflated` and updating the comment that mentions it. I'm not touching behaviour: the flag is still set once, alongside stub inflation, and `load()` still runs on every enable. The field is package-private, so I still need to grep for any other readers of `loaded`. Tests need no new assertions. The existing checks should still hold: before the view is enabled, the helper makes no controller calls, and after the stub is inflated, pause, resume and destroy reach the controller even if no ad has loaded.